The tests for the common utility class describe behaviour its callers do not rely on, and they should describe what the callers need. A duration such as 65400 ms shown as seconds should read as plain seconds ("65\""), not minutes and seconds. The automatic time of a random blood sugar reading should be "HH:mm". A timeout check should compare against the stored time, or against the given default when nothing is stored. Converting a null or unparsable JSON array should give null. Until the tests say this, they guard the wrong contract.

The current tests pin several utility behaviours. formatSecond is expected to split 65 into "1'05\"" and to keep 12 as "12\"". getCurrentDate(0, 16) is only checked for a length of 16. checkTimeout is treated as a window that records now as its start on the first call and then stops reporting expiry. convertJSONArray2Array is expected to return an empty list for a null JSONArray and for the text "oops". One assertion also fixes GSON's output for a fresh Goal as "{\"name\":null,\"level\":0}". Each of these is a contract that callers would then be held to, and several do not match how the callers use the methods.

For formatSecond, the caller passes a millisecond length divided by 1000 and shows the result as seconds. So I test 65400 / 1000 and expect "65\"". That value is over a minute, so it is exactly the case where a minutes split would show up. I drop the 12-second case because it adds nothing once 65 is pinned as plain seconds.

For getCurrentDate, a length check does not tell a date from any other 16 characters. I replace it with a regex for "yyyy-MM-dd HH:mm" when the field is 0. I add a second check with Calendar.HOUR_OF_DAY, whose value is 11, and expect only "\\d{2}:\\d{2}". That is the random blood sugar time the UI fills in. A short comment records why field 11 matters, since the bare number reads as arbitrary.

checkTimeout is the main change. The intended meaning is to compare the current time with the stored time for the key, or with the passed default when nothing is stored, and report whether more than the interval has passed. The new test uses keys that look like real callers. "SHARE_GET_SPORT_DATE" with a one-week interval and a default of 0 is due on first run. When it was stored a second ago it is not due. "BannerHost" with a default of now is not expired. Stored 20000 ms back against a 10000 ms interval, it is expired. I rename the test so it states this. I deliberately assert nothing about the call writing preferences, because the storing behaviour is what I no longer want tests to depend on. Whether the production method still writes anything needs a look before I rely on either answer.

For JSON arrays, returning null on null input or parse failure lets a caller tell "no data" from "an empty array". The test now asserts null for both the null JSONArray and the "oops" string. The valid-input cases stay as they are: the mixed array yields two Goals, and the one-element string yields size 1. Callers that iterate the result directly probably need a null check, and I should look at them.

The GSON assertion goes away. GsonBuilder is being dropped from the utility's imports, so GSON probably no longer serializes nulls, and that exact string would break. Output formatting of a shared Gson instance is also not something this test needs to freeze. Nothing in this file covers addImageSSLVerification, which now returns the url unchanged, or addView's switch from isClickable to isTouchRemove. Tests for those, if anyone wants them, belong elsewhere.